PostListSourceFactory and its sibling paging factories are written against short, unclear type names like f.r.e_2.a and f.p.r, and call methods like a() and i(). That makes them hard to read and maintain. They should use the standard AndroidX paging and LiveData types, with no change in behaviour.

Right now PostListSourceFactory extends f.r.e_2.a<Long, Post> and overrides a(). Each call builds a new PostListDataSource, stores it in dataSource, hands it to dataSourceLiveData through i(), and returns it. Going by shape, these look like DataSource.Factory, MutableLiveData, create() and postValue() under unclear names. So I switch to androidx.paging.DataSource.Factory and androidx.lifecycle.MutableLiveData, override create(), and publish with postValue(). I pick postValue rather than setValue because paging probably calls create() off the main thread, and setValue would throw there. I still need to check that i() really did post and not set.

The same rewrite applies to every sibling factory: the user-post, notification, feed and search variants. Any caller that reaches dataSourceLiveData or invokes a() directly needs a look too. A test should check two things: each create() returns a fresh source that equals the dataSource field, and observers of dataSourceLiveData receive that source.